The EPOS activity-modify screen no longer lines up with the rest of the machine module. Other screens and popups now reach the machine API through a different entry point and build request bodies with a different helper. The policy-selection popup and the policy entity now live in a shared package. This screen still imports and calls the old pieces, and it configures its divider and popup through unclear single-letter methods. It should build against the current APIs and read clearly. It must keep behaving the same: same validation, same request contents, same popup and list look.

Today the screen fills a RecyclerView with the selected devices and adds a horizontal divider in the common line colour with a 15dp left inset. It builds a SelectActPopup from the product type and the first device's type. When the user picks a policy, it stores it and shows "你已选择:" with the policy name. In submitModify it shows the toast "未选择活动" and stops if the chosen policy has no number. Otherwise it joins the serial numbers with "|" into snNos, shows loading, and sends modifyPolicy through MachineNetwork, with a body made by RequestHelp.mapToRawBody. Tapping rlSelectPhoto opens the popup through a method called K0.

The module has moved on. The two transfer popups and the transfer-record fragment are switching from MachineNetwork to MachineApiProvider and from mapToRawBody to EncryptedRequestBuilder.buildRequestBody. This activity is one of the callers still left on the old names. I could keep RequestHelp here, but then this screen would encode its body differently from its siblings for the same backend. The point is one consistent way to reach the machine API. So I switch both the provider and the body builder, and I pass the same params map as before.

PolicyBean and SelectActPopup now come from the com.galbevo.machine packages, so both imports move. In that popup the selection callback is the assignable onItemSelected property rather than a setOnPolicySelected method. Showing the popup is showPopupWindow, in the same way the transfer popups now use onCreateContentView and setPopupGravity instead of their short names. I still need to confirm that the shared SelectActPopup keeps the same constructor (context, a boolean, product type, device type). I also need to check that the lambda it calls hands back a PolicyBean, so that policyNo and policyName still resolve.

The divider setup uses unclear calls: a, j, u and s on HorizontalDividerItemDecoration, and b.b for the colour. I replace them with Builder, color, margin and build, and resolve the colour with ContextCompat.getColor. The aim is to keep the same colour resource and the same 15dp / 0 margins, so nothing changes visually. There is also a lone getContext() whose result is never used. I point it at getActivityContext(), probably the base class's current accessor, rather than widen the change by removing it; that should be checked against BaseActivity. Declaring params as a HashMap<String, Any> directly is only tidying and changes nothing at runtime.

Edge cases stay where they were. A null or empty policy number still short-circuits with the toast before any request goes out. snNos still has no leading separator, and it is an empty string when there are no devices. The response handling after request is unchanged, including hiding the loading indicator. The main risk is in the new builder. If buildRequestBody encrypts or wraps the map differently from RequestHelp.mapToRawBody, the server may read the body differently, so it needs a look before I rely on it.

A test should pin down a few things. Submitting without a policy shows the toast and makes no call. Selecting a policy through the popup's onItemSelected updates tvActTip with the policy name. With devices A1, B2, C3, the body handed to modifyPolicy carries snNos "A1|B2|C3". Tapping rlSelectPhoto opens the popup. A quick visual check of the divider inset and colour would confirm the builder rename did not shift the layout.